When the server returns an auto-feedback request with a new uuid, the feedback is reported but the uuid is never marked done afterwards. The same request can then launch again on later queries. Once the report is accepted, the uuid should be stored and acknowledged to the server.

FeedbackAutoQueryCallback launches "launch_auto" only when response.uuid is non-empty and differs from pref_key_auto_feedback_complete_uuid, where a missing value reads as "". It passes FeedbackLaunchCallback(1, response) as the fourth positional argument, which is probably the slot reportEvent uses for collectLogFiles. reportEvent has no completion hook; the send result goes nowhere. So nothing after a successful report ever writes the uuid. I'll give reportEvent an optional onReported that runs with the server's JSON in the success branch of postFeedbackForErrorCode2, and only logs on failure. Here I'll pass it by name as ActionHandler(2, response). Case 2 probably stores the uuid and posts to /feedback/auto/mark; that still needs checking.

Passing the handler by name keeps it out of the log-collector slot, so reportEvent's default collectLogFiles supplies the attachments. If the report fails, nothing is marked and the next query can retry. A test should check three things: success stores the uuid and sends the mark; failure leaves the preference untouched; a stored matching uuid skips the launch.